When a table's row axis takes its labels from values stored in the bin, rather than from fixed labels in the XDF, the row headings come out wrong. This happens when that axis data is laid out as several rows by one column, in column order. Each row heading should show the bin value at its own position, the first and second bytes from the axis address, so the tuner sees the real breakpoints.

For an INTERNAL_PURE axis, XdfAxis builds one label per raw value. Today it calls getDisplayValue(i, 0), which treats label i as column i of row 0. That only works when the axis data is a single row. A row axis declared with mmedrowcount 2, mmedcolcount 1 and the column-order type flag has only column 0, so label 1 lands on a coordinate that does not exist, or on the wrong byte. The index has to be turned into the coordinates it really occupies, which is why I'm routing it through indexToCoords(i). Simply swapping the arguments would fix this layout but break the usual one-row axis. It would also ignore the major-order flag, so it is the wrong fix. I should still check that indexToCoords honours the row and column counts and the order flag the same way the value reader does.

The test starts from the sample XDF. It gives the row axis EMBEDINFO type 1 and removes its two fixed LABEL entries, so the headings can only come from the bin. Its embedded data points at 0x30 with two rows, one column, column order and 8-bit elements. It then opens table 3 and checks the row header cells (1,0) and (2,0). They must equal the bin bytes at 0x30 and 0x31, formatted with ".0". Checking both rows matters, because the first row would pass under either mapping.